The geocode and forecast URL builders each format the latitude and longitude into strings that are never used. This is dead work on every call and misleads readers about how coordinates reach the request. Clean it up without changing the URLs produced.

Right now `buildGeocodeUrl` and `buildForecastUrl` each build a `DecimalFormat` ("#.####" in one, "#.00" in the other). They format `lat` and `lng` with it, swap commas for dots, and store the results in `lattitude` and `longitude`. Nothing after that reads those locals. The builder goes straight on to append the version, type and other parameters. So each call allocates a formatter and runs two regex replacements for nothing. A reader could also wrongly think the rounding or the comma handling shapes the request.

I could wire the formatted values into the query, but that would change the URLs the servers receive, and nobody has asked for that. Deleting the unused locals is the honest fix. Once both are gone, the `java.text.DecimalFormat` import is dead too, so it goes. Any test should check that both builders return exactly the same strings as before for sample coordinates, including negative values and values with many decimal places.